The live reserve screen is hard to work with from outside the class. Its state (orientation, first-load flag, subscriber count, current live, live id and page type) and its actions (loading the YouTube replay, the bind-phone popup, entering the room, sharing) are all private. Nothing else in the module can reach them: not helpers, not split-out handlers, not tests. The screen also still calls the shared image-loading and safe list-lookup helpers in their older function style. It should match the receiver-style calls the rest of the module is moving to, and behave exactly as it does today.

Today `LiveReserveActivity` keeps almost everything private. `isPortrait` is derived from the configuration orientation. `isFirstLoad`, `subscribeCount` and `live` hold screen state. `liveId` and `pageType` delegate to lazies that read the intent on first access. The actions `loadYoutubeVideo`, `showBindPhonePopup`, `enterRoomAndFinish` and `shareLive` are private methods too. Because of that, any logic about this screen has to live inside the activity body. The refactor going on across the module wants some of that logic next to the activity rather than inside it, and wants tests to be able to drive it. Sibling screens such as `PrivateChatroomActivity` are getting the same treatment.

I am widening these members to `internal`, not public. `internal` opens them to code in the same module and keeps them out of any wider API surface. That is all the collaborators need. I am deliberately leaving `refreshJob`, `anchor` and `watchCount` private, along with the intent lazies themselves. Nothing outside the activity should touch the refresh coroutine or the raw lazies. The delegated `liveId`/`pageType` properties already give read access without disturbing their first-access timing. Turning the whole class open would be the lazy option, but it would blur which state is actually meant to be shared.

The second part is call shape. `onLiveInfoLoaded` calls `loadImage(binding.rivAvatar, anchor.avatar)` and `loadImage(binding.ivLiveReserve, live.subscribeUrl)`. The chatroom visibility checks call `getOrNullSafe(0, bean.chatRoom)` and `getOrNullSafe(0, bean.chat_room)`. I am switching these to the receiver forms: `binding.rivAvatar.loadImage(...)`, and `0.getOrNullSafe(list)` with the index as receiver. The argument order is the trap here. The index becomes the receiver and the list stays the argument, so I have to be careful not to flip them. I still need to confirm that the receiver-style `loadImage` applies the same placeholder and transformation behaviour as the old helper. Otherwise the avatar or the reserve banner would quietly change appearance.

The edge cases stay as they are. Both chatroom branches first check `chatRoom.isNullOrEmpty()`, so the index-0 lookup only runs on a non-empty list. It still has to yield null safely if the element or its end time is missing. A null `endTime`/`end_time` still counts as visible. A present one counts as visible only while `g_2.f0(endTime, 0L) - ResourceUtils.currentTime()` is above zero. Visibility of `clChatroom` is still only applied in portrait, because `onConfigurationChanged` owns it in landscape. The subscribe image is still skipped when `subscribeUrl` is null or empty. `shareLive` still returns early for logged-out users.

Outside this file, whatever code is meant to use the newly internal members has to be written or moved. The helper extensions must exist with matching signatures. I will also check whether the old two-argument helpers still have other callers before anyone removes them. If any code in another module referenced these members through reflection or a similar path, it probably did not work before either. Still, it is worth a quick search.

A test should pin the chatroom visibility in portrait across four cases: an empty list, a null end time, a past end time and a future end time. It should also cover both the `chatRoom` and `chat_room` bean variants, so the reordered `getOrNullSafe` arguments are proven correct. It should check that `enterRoomAndFinish` forwards the given type with `liveId` and finishes the activity. It should check that `shareLive` does nothing when logged out, and that an empty `subscribeUrl` loads no image. Finally, it should check that `liveId`/`pageType` are still read lazily from the intent.